Many screens return a hard-coded 23 from initVariableId() as the data-binding variable ID for the view model. That number is generated by data binding, so it shifts whenever layout variables change, which silently breaks binding. Screens should reference the view model variable by its symbolic name.

Right now FlashSaleActivity's initVariableId() returns the literal 23, and so do many other activities and fragments that extend BaseActivity or BaseFragment. The base class probably uses this ID to bind the view model into the layout. Data binding generates the numeric IDs in the BR class from the variable names declared across all layouts. If someone adds or renames a variable anywhere, the IDs can shift. Then 23 points at some other variable, and the view model is quietly never bound.

The fix is to import the generated BR class and return BR.viewModel. The compiler then resolves the ID, and a missing variable fails at build time. This assumes every affected layout declares its variable as viewModel, which I should still check. NoDataActivity and GroupListFragment use a plain BaseViewModel, so their layouts need a look too. I'll apply the same change everywhere 23 appears. A test should confirm each screen's binding receives its view model.